Two test classes locate the snapshot chooser's ListView by repeating the same fragile cast chain through the activity's content view. The lookup should live in one place, so that a change to the chooser's layout means fixing a single spot rather than hunting through the tests.

In CRunGPGCloudTest, the conflict test builds a SelectSnapshotActivity with Robolectric. It then takes the first child of android.R.id.content, casts it to ListView, and checks the adapter count before clicking a row. The Frame test helper does the same cast in its own chooser-driving method. The duplication is the whole problem: both copies assume the list is the first child of the content view. If the chooser ever wraps the list in another layout, both break, in the same way.

I'll add a public static helper on Frame that returns the chooser's ListView. Frame's click method will call it, and the test will call it in place of its inline cast. Once the test stops using it, the ViewGroup import there is dead and goes away. Behaviour stays the same: it's the same lookup, now in one place. The existing assertions on adapter count and result code keep covering it.